Hotel bean classes such as HotelPoliciesInfo currently live under a hotel-specific bean package. They should be grouped by type instead, with beans under a shared bean package and adapters under a shared adapter package. The hotel policy adapter must keep compiling and working after the move.

HotelPolicyAdapter extends BaseQuickAdapter over HotelPoliciesInfo and imports that bean from com.dalmeren.businesstravel.hotel.bean. The project is moving to type-based packages, and the bean is going to com.dalmeren.businesstravel.bean.hotel. Once it is there, the old import no longer resolves, so this adapter has to point at the new location. Nothing else in the class needs to change. The constructor, the isShowMore flag, the gotoHotelIntroduce callback and the R.layout.hotel_item_policy_layout binding all stay as they are.

A typealias or a forwarding class left in the old package would avoid editing every consumer. Either would keep a package the reorganization is meant to remove, so I update each import directly instead. HotelFacilityOutAdapter needs the same bean import change. It also has to import HotelFacilityInAdapter from the adapter.hotel package, which suggests the adapters are moving as well. This adapter's own package declaration probably moves too, and that still needs a look, along with any other users of the old paths. No behavior changes, so a clean compile with no references to hotel.bean left is the check that matters.